The null checks in the calendar date picker handler call helpers with unclear one-letter names (Intrinsics.l, Intrinsics.k), so it is hard to tell what each check does. Other handlers use a separate Checks class for the same job. These checks should use the standard Kotlin runtime null-check helpers under their readable names, matching the rest of the code base, with the same behaviour.

In CalendarDatePickerHandler, case 0 casts the object to a Date and checks it under the name "date". The default branch casts it to a View and checks it as "it", then checks the Context from binding.txtTime before it builds MyDateTimeDialog. These checks go through Intrinsics.l and Intrinsics.k, and the file has no import for Intrinsics, so it is unclear which class that name currently refers to. I want to use kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter for the incoming values and checkNotNullExpressionValue for the getContext result. An explicit import makes the name resolve to the Kotlin class, so the bare Intrinsics name can stay at the call sites.

A thin local wrapper would only bring back the naming problem, so I am not adding one. The same swap is needed in BudgetDetailsHandler, BudgetMonthHandler and ActionDispatcher. There the Checks calls, and the l and i calls, get the same treatment. Whether anything else still uses the old helpers needs a look before they are dropped. The messages ("date", "it", "getContext(...)") stay the same. A test should pin down that a null value in case 0 throws an error that names "date". It should also check that a normal View click still opens the dialog at the expected date.